Many of our Robolectric tests start analytics by hand. Each one reaches into Logger's private `firebaseAnalytics` field by reflection and sets it to a WeakReference of the FirebaseAnalytics instance, and each test carries the same two lines and the same three imports. The tests should instead share one place that starts analytics the way Logger.init does. That way a change to Logger only has to be followed in one spot, not in every test.

Today the commuter purchase test does this inline in aPaidCardsRenewalIsConfirmedThroughItsScreens. It gets the NdaApplication, then uses reflection on Logger's "firebaseAnalytics" field, makes it accessible and sets it statically to a WeakReference of FirebaseAnalytics.getInstance(app). The same snippet appears in the setup methods of CheckinWidgetViewModelTest, VoucherStoreTest, StationsNearbySubFragmentTest, RtgpActivityTest, ClaimWarningTest and a check-in view model test. Only the context argument differs between them: app, RuntimeEnvironment.getApplication() or ApplicationProvider.getApplicationContext(). The duplication ties every one of these tests to Logger's private field name. If that field is ever renamed or retyped, all of them break one by one.

I'll add a small top-level function, startAnalytics(context), in the dk.valviza.nda test package next to the existing until and texts helpers. It does exactly what the tests do now. I'll call it from each test with whatever context that test already uses. Then I'll remove the FirebaseAnalytics, Logger and WeakReference imports that become unused. I could call Logger.init itself, but it probably does more than set this field, and I want to keep the tests' behaviour the same. The reflection stays as it is, just in one place. Nothing new needs testing. The existing tests that log screens still passing is the check that the helper sets the field as before.